On the alarm screen, each weekday row with its checkbox ignores two styling settings that the app already passes to it. The configured font size never reaches the row's text. The configured checked and unchecked checkbox colours never reach the box either. Day rows therefore look out of place next to the rest of the styled page. They should show the configured text size, and the box should use the configured colour for each state. The tick colour can't be applied to a plain checkbox, so leaving it unused is fine.

Today the alarm-days row binding pushes only three things onto selectDayCheck in its execute step: the title text, the core font via CoreBindingAdapter.setCoreFont, and the text colour via setTextColor. The binding already holds mFontSize, mCheckboxCheckedColor, mCheckboxUncheckedColor and mCheckboxTickColor, but nothing reads them. That is why setting them has no visible effect.

For size I call CoreBindingAdapter.setCoreContentTextSize, so day rows scale text the same way other content text in the app does, instead of parsing the string myself. For colours I build a ColorStateList with a state_checked entry and an empty default entry, and set it as the button tint. I only do this when both colours are non-null, because a half-built list would leave one state with no defined colour. If either colour is missing, the widget keeps its theme tint. A plain CheckBox draws its own tick, so mCheckboxTickColor has nothing to tint. I'll leave a comment saying so rather than hack at the drawable. I also move the checkbox's binding slot in sViewsWithIds from 0 to 1 and grow the mapBindings array from 1 to 2, with the constructor reading bindings[1]. I still need to check that this matches how the layout tags its views.

The test inflates alarm_days_item and sets the size to "20" with blue checked and gray unchecked. It should check that textSize divided by scaledDensity is 20. It should also check that the tint list returns blue for the checked state and gray for the empty state. Alongside this work, the coupon list row gets content and heading alignment, and its test should check the resulting gravities.